The home page's gate helper is misnamed: AgreementStorage says nothing about agreements or storage. It also carries duplicate entry points that all do the same thing (isLogin/isLoggedIn/canSave, requireLogin/runChecked, addFragment/loadBanner). Callers should use one clearly named helper with a single method for each check.

Right now AgreementStorage is an object that gathers the home page's gates. isLogin, isLoggedIn and canSave all return isPhoneBound(). requireLogin and runChecked both call loadGGIn. addFragment and loadBanner both call loadGGNative. Callers pick among these more or less at random. ClockCallback, ConfirmCallback and AccountTypeCallback use runChecked. BookTypeDialogFragment mixes requireLogin and isLogin, and BooksPickerFragment uses canSave and addFragment. These aliases behave the same, so collapsing them changes naming only, not behaviour.

I'm renaming the object to HomeGate, which matches its doc comment. I'll keep isLogin, runChecked, checkAccess, loadBanner and showToast and drop the aliases. Every caller then has to switch over: requireLogin becomes runChecked, canSave becomes isLogin, and addFragment becomes loadBanner. The insertBillType KDoc that names canSave needs the same fix. Other importers outside these files probably exist and still need a search, since any leftover reference will fail to compile. In ClockCallback only the import and the call change. Its existing note about reusing request code 888 without checkAccess stays as it is. A compile plus a quick check that the gated buttons still run their action is enough to cover this.